The injector classes, starting with SplashActivityInjector, route their scoping and null checks through helpers with unclear short names: f.l.f_2.b, f.l.p.e, f.l.p.b and f.l.p.a. Nobody reading a component can tell what each call guarantees without hunting down those helpers. This slows review and makes wiring bugs easy to miss.

I want these components to call the standard Dagger runtime helpers directly, under their descriptive names, so each call reads as what it does. Runtime behaviour must not change: scoping, null checking and builder validation should all work as they do now.

Right now SplashActivityInjector wires itself up through four terse calls. In initialize, activityProvider and adUseCaseProvider are wrapped in f.l.f_2.b. Every value pulled from appComponent goes through f.l.p.e. That covers getContext, getConfigRepository, getThreadExecutor and getPostExecutionThread, both in the create methods and in the nested provider classes. The Builder setters pass their module or component through f.l.p.b. In build, f.l.p.a receives the activity module and the app component together with their class objects. The names say nothing, so I have to infer each role from how it is used.

From that use, the mapping seems clear enough, though I still want to confirm it against the helpers themselves. f.l.f_2.b wraps a factory once and stores the result, so it is probably the memoizing double-checked provider used for scoped bindings. f.l.p.e checks a value returned by the parent component, which matches Dagger's Preconditions.checkNotNullFromComponent. f.l.p.b guards builder arguments, which fits Preconditions.checkNotNull. f.l.p.a takes an instance and a Class, which is the shape of Preconditions.checkBuilderRequirement. So the job is a one-for-one rename to dagger.internal.DoubleCheck.provider and the matching Preconditions methods. No logic should move.

I'll use fully qualified names instead of imports. That keeps each edit confined to the call it replaces and leaves the import block alone. It also rules out a clash with any local class of the same simple name. I considered keeping the short helpers and only renaming their methods. I'm rejecting that because it keeps a private copy of logic the Dagger runtime already provides, and these components should read like ordinary Dagger output.

The edge cases are all about keeping behaviour identical. activityProvider and adUseCaseProvider must still hand out a single instance per component. createHomeConfigPresenter and createHomeConfig must still build fresh objects on every call and read straight from appComponent, as their comments say. In build, the default HomeConfigModule and SplashModule must still be created when unset. The activity-module check still runs before those defaults and the app-component check after them, so the order of failures for a half-configured builder stays the same. If any of the short helpers turns out to differ from its Dagger counterpart, for example in exception type or message, I have to decide deliberately whether that difference matters. It should not slip through unnoticed.

The same substitution applies to every component using these helpers. NewsFragmentComponent2, MainSettingInjector and UserActivityInjector follow the identical pattern, and the remaining injectors still need a sweep. I also need to confirm the Dagger runtime is a declared dependency of this module, so the qualified references compile. Once nothing references the short helpers, I can check whether they are used anywhere else before deciding what to do with them.

Tests should pin down the unchanged contract. Calling build without an activity module or an app component should fail, and the error should name the missing class. Passing null to any Builder setter should throw immediately. A stubbed AppComponent whose getContext or getConfigRepository returns null should fail when a presenter or GetHomeConfig is created. Calling get twice on a scoped provider should return the same instance. Two calls that build a HomePresenter should produce distinct instances.